When the meeting statistics detail screen is closed, it keeps the yearly rows it loaded ("2023年参加会议次数 1" and so on), and its list stays bound to them. The screen should let go of its data when it is destroyed, so that nothing outlives it. A list that is still attached and gets laid out afterwards should show no rows and lay out cleanly instead of failing. Other screens are getting similar clean-up-on-close fixes.

The test currently opens the screen through TestEnv.start and gets back a bare Activity. That is enough to check that the two yearly rows appear, but it gives no handle on the lifecycle. To check what happens on leaving, I build MeetingCountDetailActivity with Robolectric.buildActivity, passing the same intent extras (TEAM_TEAM_ID, count_detail_titile, GROUP_TYPE), and keep the ActivityController. After the rows load, I drive pause, stop and destroy, then measure the ListView at an exact width of 480 and at most 800 high. Finally I assert that its adapter reports 0 items. The same controller-based pattern is going into the tests for the task hub ticker and the locating on the trends editor.

In the activity, onDestroy probably needs to clear the backing list, and the adapter needs to be told about it. Clearing the data silently is probably the risky case. The ListView may still hold the old item count, and an AT_MOST measure can then ask the adapter for views that no longer exist. Measuring after destroy is meant to catch that; I don't want to only read the count. The list should stay bound to the same adapter rather than being detached, which is why the test reads list.getAdapter() after destroy. What the test pins down is an empty adapter and a measure that does not throw once the screen is gone.